The GIF export code is cluttered with explicit unboxing calls such as `booleanValue()` and `intValue()` on the export settings values. We want these read as plain values so the boomerang checks and progress handling are easier to read, with export behaviour unchanged.

In `GifExportCallback`, `onComplete` and `onProgress` read `settings.boomerangEnabled.booleanValue()`. `onComplete` uses it to decide whether to start a `GifExportTask` when `manager.gifExporter` is non-null. `onProgress` uses it to halve the percentage so extraction fills only 0–50 of the bar. Reading the field directly keeps the same logic. If the field is still a boxed `Boolean`, auto-unboxing calls `booleanValue()` anyway, so a null value would throw exactly as it does now. If the settings fields are becoming primitives, the explicit call would no longer compile. I still need to check the settings class to see which applies.

The same cleanup belongs in `ShareManager`: `frameSkip`, `startTrim`, `endTrim` and `progress[0]` in `onProgressUpdate`. Dividing `1000.0f` by the int still gives float division, so the fps rounding does not change. Tests should confirm three things: boomerang on with an exporter present starts the extra pass, boomerang progress is halved (60 shows 30), and with boomerang off, progress is not halved and `onComplete` does not start the extra pass.